The photo-selection grid for printing no longer compiles. The image-loading library is being upgraded, and its old "cache the original download" disk option is gone. The grid also reuses another adapter's row holder, whose overlay and checkbox views now go by different names. The grid should build again and behave as before. Tapping a photo's checkbox still toggles the selected overlay and the checkbox image. Recycled rows still show the right state. Downloaded originals stay in the disk cache.

This adapter's getView borrows GoodGridViewAdapter.ViewHolder. It shows or hides the holder's selection mask and swaps the checkbox drawable between checkbox_selected and checkbox_unselected, based on bean.isSelected(). The click listener on the checkbox toggles the bean in selectedList and updates the same two views directly. The photo itself loads through Glide with DiskCacheStrategy.SOURCE. Two things break that. In the newer Glide, SOURCE no longer exists, and DiskCacheStrategy.DATA is what stores the retrieved original data. The shared holder's fields are now called checkedStateLayout and checkImage instead of selectedMask and checkButton, so the old references don't resolve.

The fix is a straight substitution. I'll point every use at checkedStateLayout and checkImage: the initial state in getView, the click listener registration, and both branches of the toggle. I'll also switch the cache strategy to DATA, which matches what PrintPhotoAdapter now does. I'm not giving this adapter its own holder. It already depends on GoodGridViewAdapter's row layout, and forking the holder would duplicate the view lookups for no gain. I'm also not using ALL or AUTOMATIC. The intent is to keep the original download only, not transformed copies.

The selection logic itself stays as it is. Visibility is still VISIBLE/GONE, the drawables are unchanged, and selectedList membership still drives the toggle. The risk is mainly a mismatch, where one of the four visibility/image pairs keeps an old name or renamed fields end up referring to different views. It's worth checking that checkedStateLayout really is the overlay and checkImage the checkbox in the holder's layout. A test should check three things. Toggling a photo flips the overlay and checkbox image together. A recycled row shows the bean's stored state. The listener still fires after each toggle.